The product details screen starts its buy-now, add-to-cart and product-details requests through a verbose helper call. Each call passes the view model explicitly, two null arguments and a bare numeric mask, which makes it hard to read and easy to get wrong. These three launches should go through the view model's own request-launching entry point with only the request and its result handler. Product details should load from the observing form of the products repository.

Today the quick-buy branch, the add-to-cart branch and the details load all call BaseViewModel.launchRequest(model, request, handler, null, null, 13). The trailing 13 and the two nulls look like default-argument plumbing, and nothing at the call site explains them. I want each call to read as model.launchSafely(request, handler), so the view model owns how the request is collected and how failures are routed. I still need to check that launchSafely exists on the model's type, or on its base. Its defaults must match what the explicit nulls and mask produced, probably no extra callbacks and the usual loading and error behavior. Otherwise buy-now and add-to-cart could change how they show progress or report errors.

For the details load I am also moving from productRepository.getProductDetails(id, false) to productsRepository.observeProductDetails(id, false). I need to confirm that productsRepository is exposed on the model and that it returns something ProductResultHandler accepts. If it keeps emitting rather than completing once, the handler may run more than once. The surrounding try/catch that turns exceptions into an ErrorAction stays as it is. Tests should cover the three paths. Quick buy should reach BuyNowResultHandler, and the non-quick path should add to cart with an empty string argument and reach AddToCartResultHandler. The details load should reach ProductResultHandler with the same id and flags, and a thrown exception should still send an ErrorAction.